The pull-to-refresh list widget is wired up under several inconsistent names: XListListener, a bare a_2 interface, and setters such as setXListListener, setListListener, setXListViewListener, or single letters like a, c and d. Screens are hard to read and easy to wire wrong. The callbacks and setters should have one clear, descriptive set of names that every screen uses.

This fragment implements XListView.XListListener and registers itself with setXListListener. Its load-more callback is named loadMore. Other screens reach the same widget through other names. ActivitiesActivity calls setListListener, SearchDialog calls setXListViewListener, and UserListActivity implements XListView.a_2 and calls a, b, c and d. The listener interface is being renamed to OnLoadListener, with onRefresh and onLoadMore callbacks, plus setOnLoadListener, setLoadMoreEnabled and startRefresh on the view. So every implementer has to move in the same step or the build breaks. Here that means switching the implements clause and the setter, and renaming loadMore to onLoadMore. The hasMore and loadNextBatch guard inside it stays as it is.

The side-bar callback scrollToLetter also becomes onTouchingLetterChanged, which probably matches a rename in SideBar.LetterListener. That needs a check there, and FriendsFragment also implements that interface. Behaviour should not change. Load-more stays disabled here, and tapping a letter still jumps to adapter.getPositionForLetter when the result is not -1. The check is that everything compiles and that refresh, load-more and letter jumps still fire on each screen.